The settings view model no longer matches the pieces it depends on. The settings state should come from the flow the observe-settings use case actually exposes, and saving a preference should take only a real value, never null, so the screen builds and stores settings correctly.

Right now `settingsState` reads `observeUserSettings.userPreferences`. It maps every emission to `Resource.Success(SettingsState(it))` and starts as `Resource.Loading` through `stateIn` with `WhileSubscribed(5000)`. `savePreference` accepts `value: Any?` and forwards it to `userPreferences.setPreference` inside `viewModelScope.launch`. The use case probably exposes its stream as `output`, likely a shared convention for observe-style use cases. `setPreference` probably expects a non-null value, so both calls are out of step with their targets.

I could add a `userPreferences` alias on the use case, but that file should stay as it is, so I read `output` directly. For the nullable value, I could keep `Any?` and quietly skip nulls with an early return. I'd rather make the parameter `Any` so a null write fails at compile time instead of vanishing. I still need to check that no caller passes a nullable value. The Loading-then-Success behaviour and the mapping stay the same.

A test should feed a fake use case's `output` and assert that the state goes from Loading to Success. It should also check that `savePreference` forwards the key and value unchanged.